On the follow-up page of a purchase file, the screen can do only a narrow set of things. It cannot resend the spouse's invitation to a given number, submit the file for validation, read the file again, or withdraw it, each with a "working" banner while the call runs. When the spouse's invitation is refused, the reason should appear under the phone number the user typed. That message should go away as soon as the number is edited. Without this, failures are easy to miss and the page's actions cannot be wired.

Today `RelanceViewModel` sends gestures through `charger`, with a repository call and a confirmation built from the file and the result, as `inviterConjoint` does. Typing the number only updates `telephoneConjoint`. The state has nowhere to keep a field-level error. The screen glue needs one generic entry point it can hand a suspend gesture, a pending-state transform and optional success and failure callbacks. It also needs plain suspend wrappers around `inviterConjoint`, `soumettreDossier`, `dossier` and `retirerDossier` on the selected id.

I build the sender on `DossierGestureSubmit` so it behaves like `charger` and does not duplicate that logic. It returns early while `loading` or `isSubmitting` is set, or when there is no `selectedId`, so only one gesture runs at a time. It applies `pending` to the state for the banner. When no `onSuccess` is given, it confirms with "Dossier à jour.", since reading the file again is confirmation enough. Afterwards it empties `banniere`. If `errorMessage` is set, it hands that message to `onFailure`. On the invitation path, the glue's callback probably writes it into a new `erreurChamp` on `DossierAcquisitionState`. `modifierTelephoneConjoint` clears `erreurChamp` so a stale error does not sit under a corrected number.

The cast of `pending`'s result to the state type is loose and will throw if the glue passes the wrong transform. I accept that because the glue is typed loosely. Tests should pin down several things. A refused invitation should end with `erreurChamp` set. Typing should clear it. A second send while one runs should be ignored. The banner should be empty when the gesture finishes. A success with no `onSuccess` should show the default confirmation.